Every request callback in UserRequest that fails to parse the server reply repeats the same few lines: a null check on the result listener, then a call reporting code -1 with the app's network-error string. MineRequest and Requests do the same, each spelling it slightly differently. The copies invite drift, since one could later change the code or message and the rest would not follow. Callers should keep getting exactly what they get today when a reply can't be read, but that behaviour should be defined once and shared by all the request classes.

Today each request method in UserRequest wraps its JSON handling in a try block. When a JSONException escapes, the catch prints the stack trace. If the OnResult listener is not null, it then calls onResult with -1, the string looked up from R.string.net_error through CloudApplication.getInstance(), and null data. I count about twenty such catch blocks in this class alone. They sit at different indentation depths, some inside anonymous callbacks nested two levels deep, but the body is the same four lines every time. MineRequest has the same pattern but fetches the string through a local resources field. Requests does it through an app reference.

The need here is not a behaviour bug but duplication of policy. "A reply we can't read is reported to the caller as a network error" is a single decision, and right now it is written out over and over. Anyone who wants a different code or message for parse failures would have to find every copy, and the mixed ways of getting the string make a grep-and-replace easy to get wrong.

Requests already looks like the shared helper home for these classes, since it holds things like the Gson data-key reader. So I will add a static package-level method there, reportUnreadable(OnResult), that does the null check and the -1/net_error call, with a one-line comment saying what the policy is. Requests uses it for its own catch, and every catch in UserRequest and MineRequest calls it in place of the inline block. I considered moving the whole try/parse/catch into a common wrapper, which the repeated shape of these callbacks suggests. But the success branches differ a lot: some pass a map, some a typed object, some only code and msg. Folding them would be a much riskier rewrite. Pulling out just the failure branch is a mechanical change with no behaviour shift.

I am keeping e.printStackTrace() at each call site rather than moving it into the helper. The helper only receives the listener, not the exception, and I don't want to widen its signature for a log call. The null guard moves into the helper, so callers that pass a null listener still get nothing invoked, as before. One subtle point is that MineRequest's string now comes from CloudApplication.getInstance() instead of its resources field. Assuming that field is the application's resources, the text is the same R.string.net_error. That is worth a quick look at how resources is initialised. The helper also needs to be reachable from both UserRequest and MineRequest. Since Requests is package-private and I'm making the method static without a public modifier, all three classes probably share a package. I should confirm that before building.

Nothing else in UserRequest changes. The success paths, the onResult calls with real codes, and the network-failure callbacks are left as they are. Other request classes that carry the same inline block could adopt the helper later. I'll check for any, but this pass covers the three that clearly do.

For tests, the thing to pin down is the helper's contract. With a listener, it must call onResult exactly once with -1, the net_error string and null data. With null, it must not throw. A test driving one UserRequest and one MineRequest method with a malformed JSON body should check that the listener still sees that same triple, proving the call sites are wired to the helper.